Each Robolectric rule test cleans up after itself by hand. It finishes its MainActivity, clears the `user_id` API default parameter, and nulls ComicViewer's transition and error state. Some tests also reset the offline flag or the viewer direction preference. Each test's list is slightly different, so one that forgets a reset can break the next test. Opening an episode's horizontal viewer is also copied between tests. I want teardown to shut down only the stub server, with shared state reset the same way for every test, and one shared way to open a viewer.

Today HorizontalViewerPagesTest, AdReportTest, OfflineViewerTest, ViewerDirectionTest and several rule tests each carry an @After that does more than stop the server. They keep a `main` field only so they can finish the activity. They remove `user_id` from `ApiClient.defaultParams` and clear `ComicViewer.transitionEvents`. Some also clear `errorState`, set `startupController.isOffline` back to false, or zero `PrefsManager.viewerViewingDirection`. The lists differ between files; AccountSuspendedTest, BulkBuyRuleTest and ErrorRoutingTest only remove `user_id`, for example. Writing the same teardown in every file is why these lists keep drifting. The reset belongs once in the shared test harness, probably next to `startMain` or wherever each test starts fresh. I still need to confirm that place covers every item these tests drop, including the activity finish, before I cut them.

Once that is in place, each @After reduces to `server.shutdown()`. The `main` fields and the `this.main = main` assignments go away, along with the imports they needed. HorizontalViewerPagesTest has a private MainActivity extension that opens an episode through `ComicViewer.openEpisode` and waits for a ViewPager with an adapter. AdReportTest does the same inline, but it does not check that the pager is new. I'll move the stricter version, which skips the old pager, into app.jobs next to `runUntilFound`. Both tests then call it. This way a test that opens a second episode does not pick up the previous viewer.

The tests should pin down that suites still pass when run together in any order. That covers OfflineViewerTest leaving offline mode on and ViewerDirectionTest leaving a stored direction, since neither resets them any more. The page-order and ad-report assertions should stay exactly as they are.